The remote sync data source and its sibling repositories return flows typed with unclear classes (`h_2`, `c_2`) and rely on helpers from packages such as `ga`, `s9`, `ta` and `t9` whose purpose can't be read from the names. Callers cannot treat the returned values as ordinary kotlinx `Flow`s, and the code is hard to follow or build against the real Kotlin and coroutines libraries. I want the fetch methods to return a standard `Flow` and the code to use the standard Kotlin runtime helpers. The behaviour should stay the same: the same queries, the same record mapping and the same duplicate suppression.

Right now `fetchDayLogs`, `fetchOwnedEntries`, `fetchEntry` and `fetchCycleSharing` each build an `AssetSource` and pass it to `client.observeQuery`. Each one wraps the resulting `c_2` in a `RecordListFlow` with a small integer, then passes that through `c0_2.f` and returns an `h_2`. The integer picks the record mapping, per the existing comment. From how it is used, `c0_2.f` is probably the "drop consecutive duplicates" operator. `upsertSummary` sizes its lists with `t9.l_2.j`, which I read as the collection-size-or-default helper. `Intrinsics` and `Pair` come from equally unclear packages. None of this is a `kotlinx.coroutines.flow.Flow` as far as the type system is concerned, so anything downstream that expects a real `Flow` can't consume these results directly.

The fix is to move the file onto the real types. I'll import `Intrinsics`, `Pair`, `Flow`, `FlowKt` and `CollectionsKt` from their kotlin and kotlinx packages, declare the fetch methods as returning `Flow`, and hold the `observeQuery` result in a `Flow` local. Instead of `RecordListFlow`, I'll wrap the cursor in `CoroutineWrapper`. It already implements `Flow`, dispatches on the same kind number, and in its own change takes a `Flow` cursor and calls `collect` instead of `a`. Then I'll apply `FlowKt.distinctUntilChanged`.

The kind numbers must not move: 3 for day logs, 0 for owned entries, 1 for a single entry, 8 for cycle sharing. `CoroutineWrapper` maps kind to a `ResponseMapper` mode of kind plus 8, and that selects the parsing, so a wrong number silently decodes the wrong record shape.

An alternative is to keep the odd types and add thin adapters at the call sites. That would leave two parallel vocabularies for the same thing and still force the unclear imports on this file. Since `CoupleStatusRepository` gets the identical treatment for `fetchDoodles` and `fetchStatuses`, and `ReactionGrouper` swaps to `MapsKt` and `CollectionsKt`, doing it consistently across the sync package is cleaner.

One knock-on effect is that this Java file calls `SyncQueries.ownerQuery`, `coupleQuery`, `idQuery` and `quote` as statics. `SyncQueries` is a Kotlin `object`, so those functions need `@JvmStatic`, or the calls have to go through `INSTANCE`. I'll annotate them, along with `randomId` for consistency.

In `upsertSummary` I'll replace the sizing call with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which uses the real size for collections and 10 otherwise. The assignments from `summary.moods` and `summary.symptoms` need an explicit `(Iterable)` cast, probably because of how those fields are typed. The null checks stay, so a summary without moods or symptoms still omits those keys, and values are still written as enum `name()` strings.

Other callers across the project that held `h_2` or called `RecordListFlow` still need a look, since their types change too.

A test should pin down four things. First, each fetch method emits the mapping chosen by its kind. Second, repeated identical emissions from the client collapse to one. Third, the owned-entries filter text is exactly `owner = "<uid>" && couple = ""`. Fourth, `upsertSummary` writes `moods` and `symptoms` as arrays of enum names and leaves them out when null.